Several UI tests do more than exercise screens. The group settings test renames the group through the API as a member who may not change it. It then asserts the server's refusal message. The group member picker test and the news details test also probe server behaviour, and the main screen test checks the IM log-in retry. These tests should cover only the screen behaviour they are named for.

Today the test for a member without rights in GroupSetActivityTest does two things. It checks the screen: the adapter shows two items, the pin switch is checked, and cdGroupName is disabled. It then calls GroupApiImpl.modifyGroup directly and expects an ApiError reading "没有修改群组的权限". That second half is a server contract check wrapped in a Robolectric UI test. It ties the test to the fake server's rule set, and its name admits it tests two things. I want the test to assert only what the member sees: no editing icons and a disabled name field.

I will drop the direct API call and the try/fail/catch, and rename the test to match. Then GroupApiImpl, ApiError and fail are no longer used here, so their imports go. IMGroupApiImpl stays. The same cleanup runs through the related tests. The member-picker test stops probing deleteGroupPerson and addGroupPerson. The news test uses the expected image and PDF URLs as fixed strings instead of fetching and parsing the page. The IM log-in retry test leaves the main-screen class. Whether any of these server rules are pinned elsewhere still needs a look.